In the address picker, confirming a selection when the chosen province has no cities fails silently. The OK action never reports anything, so the user cannot pick such a province. Separately, the reported province and city names can be cut short with "..." because they come from the display text. The picker should always report a result, using full, untruncated names, and leave city and district empty when none exist.

Right now, when OK is confirmed, the method reads the city id with `cityList.get(index2)` without any guard. When a province has no cities, that call throws. The OK handler catches the exception and skips the callback, so the selection is lost. The district lookup already has a guard that falls back to an empty `districtId`, and I want the city to behave the same way. If `cityList` is null or empty, `cityId` becomes "". The district guard should also check that `cityId` is non-empty, so a district left over from a previous city is never reported when there is no city. When building the names, I skip the city lookup when `cityId` is empty, set `receiver_city` to "", and leave the address as the province alone. The existing district branch already handles an empty `districtId`.

The second problem is the names. `receiver_state` and `receiver_city` are read from `provinceArray` and `cityArray`, which hold display strings that may be truncated with "...". The district name is already taken from `districtList`, so I read the province and city names from `provinceList` and `cityList` through `get("name")` too. This keeps all three consistent and untruncated. A test should cover two cases. First, a province with an empty city list: the callback fires with empty city and district, and the address holds only the province. Second, a long province or city name: it comes back in full.